The screen content that shows either a "No internet connection" message or an embedded web view is hard to read and maintain. Every call on the composer uses a one-letter or two-letter name such as N, V, K, g0, p, Q or j, so nobody can tell a remembered-value lookup from a group end without opening the composer class. The same composer is used across many screens. I want these calls to read with descriptive names for what they do, consistently in every caller, with no change to behaviour, so that reviews and future edits of the UI code are practical.

Right now the content lambda takes the `padding` argument and a flags int. It fills bits from `composer3.f(padding)`, then decides whether to run the body with `composer4.N(forceFlag, changed)`, or calls `Q()` if not. Inside, it reads the network state. If the value equals `NetworkStatus.Unavailable`, it opens a group with `V(-1090117454)`, builds a column node through `Z`, `k` or `j0` depending on `S`, writes the policy, locals (taken from `l()`) and modifier, and writes the hash when `S` is set or `K()` differs. It draws the wifi-off icon and the error text using values from `j(...)`, then closes with `p(true)` and `p(false)`. Otherwise it opens `V(-1089287925)`, caches two factory functions through `K()` and `g0(...)` against the empty marker `d1.n_2.a`, hosts the view, and closes with `p(false)`.

The logic is fine. The trouble is that the composer's API on `d1.u_2` has opaque names, and each caller inherits them. The comments already explain what `K`, `g0`, `N` and `p` mean. That suggests the names themselves should carry that meaning. The plan is to give the composer methods descriptive names: `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `end`, `startNode`, `createNode`, `useNode`, `currentCompositionLocalMap`, `rememberedValue`, `updateRememberedValue` and `consume`. Every call site then switches to them.

Another option would be to leave the composer alone and add readable wrapper helpers in each screen. That doubles the surface and leaves the old names live, so other screens keep drifting. Renaming at the source keeps one vocabulary. It does mean the rename has to land everywhere at once. `HistoryScreenContent`, the chat menu lambdas and `ExtraFieldLambda` call the same methods, including `h`, which becomes `changedInstance`. The definitions in `d1.u_2` still need a look to confirm that each renamed method is the one I think it is. I must check that no other overload or subclass shares a short name like `p` or `j`. The fields `S` and `T` are not part of this rename and stay as they are.

I have to be careful about the edge cases, because the mapping must be exact. `p(true)` closes the node opened by `Z`, and `p(false)` closes the replace group, so both become `end` with the same boolean. Both `K()` calls in the else branch and the one in the hash check map to `rememberedValue()`. The comparison against the empty marker and the `Integer.valueOf(hashCode)` equality stay the same. The group keys -1090117454 and -1089287925 stay the same, so slot-table identity is unchanged. The flag arithmetic, `& 6` and the 4/2 values, is also left as it is.

The inline comments in this file still speak of `f`, `N`, `Q`, `V`, `K`, `g0`, `Z` and `p(false)`. After the rename they will point at names that no longer exist. They need updating to the new names, in this file and in the other callers where their comments mention single letters.

Since behaviour should not move, compilation across all callers is the first gate. A test should then pin down the two branches. With the status at `Unavailable`, it should find the "No internet connection" icon description and the error string. With any other status, it should find the hosted view. A recomposition with unchanged `padding` should skip the body, and the cached factory and update functions should stay the same instances across recompositions.